Whenever the lightmap is rebuilt, our light-texture hook pushes the lightmap image to the GPU itself, and the game then uploads it again. The lightmap should go up exactly once per rebuild, with our modified pixels intact, to avoid wasted GPU work every frame.

The handler in LightTextureMixin is injected into method_3313 at the INVOKE of class_1043.method_4524, so it runs just before the game's own upload. It rewrites pixels in field_4133 via method_4305 and then calls field_4138.method_4524() itself. Because the injection point is that same upload call, the game performs it right after our handler returns. The result is two identical uploads per rebuild. Our pixel writes already land before the vanilla upload, so our explicit call adds nothing.

I could redirect or cancel the vanilla invoke and keep our call. That is more invasive, though, and more likely to clash with other mixins targeting the same call. Simply dropping our upload is the minimal fix. I'll leave a comment noting that the game uploads next.

With the call gone, the shadowed field_4138 and the class_1043 import are unused, so both go. The target string in the @At still names class_1043 textually, which needs no import.

A test should check that method_4524 runs once per rebuild and that our custom light values still show up in the uploaded texture.